After the sport room is closed or the activity is destroyed, heart-rate and blood-pressure values keep being submitted. Stale readings from before the reset can also be sent. Leaving the room or the screen should stop all submissions. After a reset, no old heart values should be sent.

The submit loop started by startSubmitData posts the current heart values every 3 seconds while the room is open. It is governed by the startSub and closeOk flags and the cdt timer. When the room closes, the code cancels cdt and zeroes the displayed values on mHeartInfo. It leaves the cached hr, sbp and dbp fields alone, so a pending submission can still send the old readings. onDestroy only removes the BLE listener. It never cancels cdt or clears the flags, so the loop can keep running after the activity is gone.

I'll reset hr, sbp and dbp next to the mHeartInfo reset. In onDestroy I'll set closeOk to false and startSub to false and cancel cdt. The flags are probably read from the submit loop's thread, so I'll make them volatile so the change is seen there. A test should destroy the activity mid-session and confirm no further submissions happen. It should also confirm that a submission after closing sends zeros, not the last values.